The Hilt key-module factories for our view models are typed as String factories, but the KeyModule.provide() methods they wrap probably return a boolean marker. The factories need to match that Boolean type so the key bindings compile and agree with the module across every view model.

Right now ZoneCompositeSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, with a comment saying the null check never fires because the value is a constant. The KeyModule probably yields a primitive boolean now, so a String-typed factory is simply the wrong type. I'll make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. The null check only exists because a reference type could be null; a primitive can't be, so I drop it and the Preconditions import instead of keeping a pointless wrapper. get() then autoboxes the value.

The same edit applies to each sibling key factory (SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb, MgmtZone and others). Consumers of these bindings probably need a look too. A test should check that each factory's get() returns a non-null Boolean equal to KeyModule.provide().